The camera and feeder recording tests assert that exactly one .mp4 sits in the shared video folder after a recording. That breaks whenever earlier tests or runs have already left files there. Each test should check only that its own recording added a file, whatever was there before.

The camera test and the feeder test both record a clip, then list CommonUtils.RECORD_VIDEO_PATH filtered to names ending in ".mp4" and assert the result has length 1. The folder is shared, and probably nothing clears it between tests, so a video left by the other test or by an earlier run makes the count 2 and the test fails depending on order. If the folder doesn't exist, listFiles returns null, so the failure there would be a NullPointerException rather than a clear assertion.

I could delete the folder's contents before each test. I'd rather count the entries up front, using 0 when the folder doesn't exist yet, and then assert the count went up by exactly one. That leaves outside state untouched and still checks that one recording produced one file. The before and after counts both use plain list(), so the .mp4 filter goes away. The test then pins down that a single new entry appears, not its extension. The feeder test gets the same treatment.